The follow and unfollow requests for a media account are sent as bare numeric request codes, 599 and 600, in RecommendItemAdapter and in several other adapters and view holders. A reader cannot tell what these numbers mean without a comment, and copies scattered across files can drift apart. Each call site should state its intent by name, and each request code should be defined once.

In RecommendItemAdapter, followMedia passes 599 and cancelFollowMedia passes 600 to HttpConnection.getInstance().sendReq, with BaseResp as the response type. Only the literal says which server action runs. FeedDetailAdapter, FansViewHolder, FeedDetailPageAdapter, MediaDetailAdapter and FollowAdapter repeat the same two literals, MyFollowAdapter repeats 600, and FollowAdapter even carries a comment to explain them. I will use named members in the network package, MEDIA_FOLLOW and MEDIA_UNFOLLOW on NetworkApi, and import NetworkApi wherever the codes are used.

Keeping a private constant in each class would shorten the call lines but still leave the number defined in many places, so one shared definition is better. Behaviour must stay the same: the constants have to keep the values 599 and 600, and sendReq has to accept them with the same type it takes for the literals today. The callbacks, the statistics call and the UI updates stay as they are. I still need to search the rest of the project for remaining 599 or 600 literals passed to sendReq. A test should check that MEDIA_FOLLOW equals 599 and MEDIA_UNFOLLOW equals 600, and that the follow and unfollow paths still send those codes.